The patchers' prepareResults methods name their locals inconsistently. BillingPatcher uses an m-prefixed local, mBilling, which reads like a field. Other locals use singular names for plural types. I want local names that read plainly and match across the patchers, with no change in behaviour.

In BillingPatcher.prepareResults the local holding the Billing array is called mBilling. The m prefix is the field convention, so it misleads, and the singular name hides that it is an array. The sibling patchers have the same problem. UserPatcher names its local listener mListener. CreditPatcher and TicketPatcher use credit and ticket for values of the plural-named types Credits and Tickets. I'll rename each to a plain name that matches its type: billings, listener, credits, tickets. I'm not touching any fields or signatures.

This is a pure rename. The empty-result handling stays as it is: BillingPatcher substitutes an empty array, and the others pass null. The listener null check stays too, as do the existing comments. The remaining patchers probably need the same pass. No new test is needed beyond the existing ones. Any check would only confirm that listeners still receive the same values for empty and non-empty results.